Every call to startBleBgForce tears down and rebuilds the beacon setup. It disables the region bootstrap, unbinds, and then creates a new RegionBootstrap and binds again, even when the foreground-service setting would not change. Calls that change nothing should leave the running beacon scanning and monitoring alone.

Today startBleBgForce checks whether any consumer is bound to the beacon manager. If one is, it disables regionBootstrap and unbinds. Then it calls setBleBgForce, and afterwards makes a new RegionBootstrap on app.region and binds again. This is needed because altbeacon only takes the foreground-service notification while nothing is bound. The cycle runs on every call, though, even when the wanted state (ble.foreground and ble.pke both on) already matches whether the manager has a foreground notification. Each needless rebind interrupts monitoring and recreates the bootstrap for no gain.

So when bound, I return early if UtilsField.bleForeground() && UtilsField.btpke() equals getForegroundServiceNotification() != null. I could instead compare inside setBleBgForce, but the unbind has already happened by then, so the check has to come first. When nothing is bound, the code still calls setBleBgForce as before. The test should start the app with both flags on and expect the notification (id 6366038) straight from startup. It should then turn pke off, call startBleBgForce, and expect the notification to be gone.